The booking flow in the home screen tracks its stage in a static int, HomeFragment.bookingState, compared against AppConfig constants named noneType, typeThree, typeFour, typeFive, typeSix and typeSeven. The same generic naming is used for the request code that starts the ride-later screen (typeTwo). None of these names says what it means, so anyone reading the polling timer, the booking callbacks or the tests has to look up comments to follow the state machine. Give these constants names that describe the booking stage or request they stand for, with no change in behaviour.

Right now the home fragment drives the whole booking lifecycle through bookingState. PeriodicServiceCheckerTask branches on it each tick: typeSeven returns at once, typeThree polls dispatch, typeFour loads the fare, typeFive polls the driver, noneType refreshes nearby vehicles, and typeSix has an empty branch. Callbacks such as onDispatched, onBookingCancelled and onTrackFailed, and the helper tasks (NonDispatchCheckingTask, TrackTask, BookingStatusTask, DispatchDriverTask), all write to it. typeTwo is different: it is passed to startActivityForResult for RideLaterActivity and checked in onActivityResult, so it is a request code, not a stage.

The trouble is only readability. The Javadoc on bookingState has to spell out that noneType means idle, typeThree means waiting for dispatch and so on, and several comments in the tasks name those constants too. The helper tasks set typeSeven while a request runs, and most of them reset it in onPostExecute, which is what lets the timer skip overlapping calls, but the name gives no hint of that. A reader can easily confuse typeFour with typeFive, or think typeTwo is a stage.

I'm going to rename the constants in AppConfig to descriptive names (an idle state, awaiting dispatch, dispatched, tracking, awaiting rating, request pending) and give the ride-later request code its own name so it no longer looks like part of the same series. I'm keeping them as int constants with their current values. An enum would be tidier, but bookingState is a public static int shared by several AsyncTask subclasses and compared with == everywhere, and the tests use assertEquals on it. Turning it into an enum would touch every comparison and the field type at once, mixing a behaviour-relevant change into what should be a pure rename. Keeping the values the same also means any logging that prints bookingState, like the timer's "Timer Call" line, prints the same numbers.

Every reference has to move together, or the build breaks: the fragment's assignments and comparisons, the two startActivityForResult calls and the onActivityResult check for the ride-later screen, the comments and Javadoc that name the old constants, and the helper task classes. The instrumentation test HomeBookingTest waits on and asserts these states, so its references must be renamed too. Other callers elsewhere in the project probably exist and still need a look, since anything referencing the old names will no longer compile. I will also reword the comments so they describe the state by its new name rather than leaving the old label in prose.

Edge cases are mostly about not changing values. If any two old constants share a value, renaming must keep that, since I'm not changing semantics here; I should check AppConfig before editing. The back-key handler exits when bookingState equals the tracking state, and the timer's request-pending early return must still cover every task that sets that state in doInBackground.

For testing, the existing HomeBookingTest flows are what should pin this down: booking advances to the tracking state after dispatch, a failed booking or a cancellation leaves the state idle, and a trip already started keeps the state at tracking after the cancel attempt. Those assertions, written against the new names, should pass unchanged in meaning, and the ride-later screen should still return its result through the renamed request code.